The pull-to-refresh header view is hard to read and maintain. It implements an interface whose name and methods are unclear single letters such as a, b, c, d, e, g, h and i. Its null checks go through an opaque helper, and its attributes come from an unclear styleable holder. Nobody can tell which refresh callback each method answers without tracing types. I want the header written against the refresh layout library's real, named API and the app's own R styleable, matching the footer, so it can be reviewed and changed safely. What it shows and does must stay exactly the same.

Right now the header extends FrameLayout and implements d_2. It overrides a, b, c, d, e, g, h and i, plus getSpinnerStyle and setPrimaryColors, and guards its parameters with f_2.e and its two texts with f_2.d. The constructor reads five attributes by index from RefreshStyleable.layout: loading size, color, pull text, release text and text size. It does this before the array is recycled. Behaviour is simple, but the names hide it. The only way to learn that d is the finish callback returning 500 is to match signatures by hand.

The need is readability, so I map each override to its named counterpart in the smart refresh layout API by signature and existing behaviour:
- d_2 becomes RefreshHeader, e_2 becomes RefreshKernel, and j5.f_2 becomes RefreshLayout.
- b_2 becomes RefreshState, and k5.c_2 becomes SpinnerStyle.
- b, which returns false, is isSupportHorizontalDrag.
- e(kernel, height, maxDragHeight) is onInitialized.
- g(percentX, offsetX, offsetMax) is onHorizontalDrag.
- a(isDragging, percent, …) is onMoving.
- c is onReleased, h is onStartAnimator, and d(layout, success) is onFinish.
- i(layout, oldState, newState) is onStateChanged.

The returned style constant c_2.c should be SpinnerStyle.FixedBehind. I will check that against the library constant rather than assume it.

I could keep the unclear types and only add comments, or wrap them in a local interface. Both leave two vocabularies to keep in sync, and comments drift. Referring to the library types directly lets @Override and the compiler confirm each mapping. A mismatched signature then fails the build instead of quietly becoming an unused method.

For the null checks, I keep identical semantics. f_2.e becomes Intrinsics.checkNotNullParameter and f_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. I don't drop them, because that would change failure behaviour. Two edge cases stay as they are:
- typeArray.getText(2) and getText(3) return null when the attribute is absent, and the expression check still throws then.
- onFinish still returns 500 whatever success is.

The state switch still dispatches on newState.ordinal(). That means the case numbers have to line up with RefreshState's declaration order, which I should confirm while I'm here. The styleable swap also needs care: R.styleable.HeyRefreshLayout must list its attributes in the same order the header reads by index (0 through 4). Otherwise size, color and texts get crossed.

This can't land alone. The footer view implements the same kind of interface and needs the same treatment (RefreshFooter, the same null checks, and the same styleable), and its onMoving comment about the parent type should name RefreshLayout. Other classes in the app reference similarly unclear types and probably move in the same pass. Examples are ProfileViewModel's LiveData, Disposable and PagedList fields, and SplashActivity's Lazy delegates and Glide target. Everything that imports j5, k5, l1 or l5 still needs a look so nothing is left pointing at the old names.

A test should pin down the unchanged behaviour. Inflating the header with all five attributes should give the configured pull text, color and sizes. getSpinnerStyle should return FixedBehind. isSupportHorizontalDrag should be false. onFinish should return 500 for both true and false. A null layout passed to onReleased, onStartAnimator, onFinish or onStateChanged should throw. Driving onStateChanged through the relevant RefreshState values should switch between the prompt text and the loading view as before.